When a user doesn't have enough shells to pay automatically, showIfNeed opens the pay dialog, but it also reports failed to the listener right away. Callers then treat the payment as failed while the dialog is still open and the user could still pay from it. The insufficient-shells case should only show the dialog and leave the outcome to the dialog.

In both the cost-mode branch and the other pay branch of PayConchDialog.showIfNeed, the insufficient-balance path builds the dialog. It wires the dialog's success to listener.paySuccess and shows it on the activity's supportFragmentManager. Then it immediately calls listener.failed(). So the listener sees "show" followed by "failed", even though the user hasn't chosen anything yet. Any caller reacting to failed, for example by closing the flow, probably works against the dialog it just got. The fix is to drop that trailing failed() call in both places. If the user pays inside the dialog, paySuccess still arrives through the existing callback. I'm leaving the separate failed branch, the one for a real request error, as it is.

The test needs two adjustments. The showIfNeed helper polls until it sees "failed" or "paid…". Once failed is no longer emitted, it would spin until the 10-second deadline. So the loop should also stop on "show", and the doc comment should say that. The low-balance case (5 shells, 1_000 ms) should then expect exactly a single "show" event. The follow-on checks remain: a single PayConchDialog is in the fragment manager and it is added.